When the second path of the PBOC set-AID or set-public-key request fails, the callback is never invoked. Callers waiting on onReceivePbocSetAID or onReceivePbocSetPublicKey hang or time out. A failure should produce a prompt reply the caller can tell apart from success.

In the case 2 branch of both the AID and the CAPK setters, the code calls emvL2.setAid or emvL2.setCapk. It reports a Result1LLVar holding 0x01 only when the return value equals 1. Any other return value falls through to break without touching the callback. The comments even say so. A caller that issued the request and is waiting for onReceivePbocSetAID or onReceivePbocSetPublicKey therefore never hears back on failure. That is probably worse than a failed result, because the caller can't tell "still working" from "failed".

I'll add an else branch in each case that invokes the same callback with null, and update the comments to say failure reports null. I could instead build a Result1LLVar with a failure byte. I don't know what failure code callers would expect, though, and null is an unambiguous signal, so I'll use null. Callback implementers need a look to confirm they handle null without crashing. Tests should stub setAid and setCapk to return 1 and to return something else, such as 0 or a negative value. They should assert that the callback fires exactly once, with the 0x01 result or with null.